The failure-reason dialog in the goods exchange record list is built through meaningless names (`f.a_2`, `.a`, `.b`, `.f`, `.d`, `.e`). This is unreadable and hard to maintain. It should use the dialog library's real builder API, so the code says plainly what dialog it shows.

Today, clicking a row with status 5 (failed) builds a dialog through `new f.a_2(context)` and chains `.a`, `.b`, `.f`, `.d` and `.e`. It passes the title "失败原因", the record's reason, `R.string.got_it` and `true`, and it imports `com.afollestad.materialdialogs.f`. The names are unclear, and a reader has to guess that they mean title, content, positive text, cancelable and show. I'll import `MaterialDialog` and use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `cancelable` and `show`. The arguments stay the same, so the dialog should look and behave as before.

The help dialog in the activity uses the same mangled chain on `MaterialDialog.Builder`, so it gets the same rename. Other call sites in the project probably need checking for the same pattern. A test should confirm that clicking a failed record opens a cancelable dialog with that title, the record's reason and a "got it" button.